This two-argument function class, and the code around it, refer to Kotlin and coroutine library types through short, unclear names. It implements a Function2 interface, uses Intrinsics compare and null checks, and works with CoroutineContext, ContinuationInterceptor and CombinedContext, but none of that is readable from the code. Anyone reviewing the event sort order or the context-combining branch has to guess what each call does. The code should refer to those library types and helpers by their real names, with the class doc and comments updated to match. Behaviour must not change.

The class picks a two-argument behaviour from `kind`. Kind 0 compares two Events by attachment date, falling back to `getLastModified()` when the date is null, and passes the second event's value first. Kind 1 compares `getLastModified()` in the same swapped order. Kind 2 joins an accumulator string with an element's `toString()`: an empty accumulator returns the element alone, otherwise the result is `acc + ", " + element`. Any other kind folds a context element into an accumulated context. Every one of these steps goes through unclear names: `ba.t_2.x` for the comparison, `ba.t_2.q` for the parameter null checks, `le.i_2`, `le.g_2`, `le.j_2.a`, `le.e_2.a`, `le.f_2` and `le.c_2` for the context types, and `ue.p_2` for the interface the class implements.

The need is readability. In this fold the function removes the element's key from the accumulator. If what remains is the empty context, it returns the element alone. Otherwise it looks up the continuation interceptor and rebuilds the chain so that the interceptor ends up last. That is the standard CoroutineContext plus logic, and it should read that way: Function2, Intrinsics.compare, Intrinsics.checkNotNullParameter, CoroutineContext and its Element, EmptyCoroutineContext.INSTANCE, the ContinuationInterceptor Key, and CombinedContext. The class doc, which currently says "le values", and the comment about `le.j_2.a` need the same names.

The one place where a plain rename is not enough is the combined-context constructor. As I read the current calls, `le.c_2` takes the element first and the remaining context second. CombinedContext takes the left context first and the element second. So `new le.c_2(element, minusKey)` becomes `new CombinedContext(minusKey, element)`. The nested case becomes `new CombinedContext(new CombinedContext(minusKey2, element), interceptor)`. If I renamed the class and kept the argument order, it would not compile, because CombinedContext's second argument must be an Element and the remaining context is typed only as a CoroutineContext. I could add a small helper that keeps the old argument order. That would leave a layer of indirection that hides exactly what I want to make visible, so I am reordering the arguments at each of the three call sites instead.

The edge cases have to come through unchanged. When removing the key leaves the identity-compared empty singleton, the element is returned alone. When there is no interceptor, the result is one combined node. When the interceptor is the only thing left after removing it, the element is paired directly with the interceptor. The Event comparators keep their swapped argument order, so lists still sort newest first. A null attachment date still falls back to `getLastModified()`. The null checks keep their exact messages, "acc" and "element".

This file is not alone. The same library types appear elsewhere under the same short names: Function1 and Unit in the query callback, and SuspendLambda, Continuation and CoroutineScope in the coroutine jobs. Those need the same renaming in step. Other call sites probably instantiate this class by kind, and their names and argument order may also need a look.

A test should pin down the behaviour rather than the names. For kinds 0 and 1, check the sign of the result for events with and without attachment dates, including the fallback. For kind 2, an empty accumulator with element "a" gives "a", and "a" with b gives "a, b". For the context fold, adding an element whose key empties the accumulator returns that element itself. When an interceptor is present, it must be the outermost element of the result, and the other elements must stay reachable by key.